The protocol classes do not compile. They refer to protobuf's nested descriptor types with binary names such as Descriptors$FileDescriptor, and javac cannot resolve those as imports or type names. The descriptor assigners and holder classes should build against the protobuf library as ordinary Java source.

CloudServiceMine$1 implements Descriptors$FileDescriptor$InternalDescriptorAssigner and takes a Descriptors$FileDescriptor in assignDescriptors. It stores that value into CloudServiceMine.descriptor, and the following comment says returning null means no extensions are registered. Those dollar-sign names are JVM binary names for nested classes, not canonical source names. So the imports fail and nothing in the package compiles. The fix is to import com.google.protobuf.Descriptors once and refer to Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner. I could import each nested type directly instead, but qualifying through the outer class keeps the types recognisable and matches the form used in the other protocol files.

The behaviour must not change. The method still assigns the descriptor and still returns null. The class name CloudServiceMine$1 itself is unusual but legal, so I leave it alone. The same rewrite applies to every sibling assigner and holder, including GeneratedMessage.FieldAccessorTable fields. The real test is that the whole protocol package compiles, and that CloudServiceMine.getDescriptor(), if it exists, returns a non-null descriptor after class initialization.